On the score table of an exam whose report is not out yet, each student row has a 关注 cell, but tapping it does nothing. Tapping it should follow that student and flip the cell to 已关注, and tapping it again should unfollow, the way the followed-students screen behaves. The report card test should cover this.

In StudentScoreActivity, the item-child click handler sends every cell, tv_focus included, down the paper-opening path. That path first checks paperMarkStatus and only then matches the cell, so a tap on 关注 is never treated as a follow request. I plan to check for tv_focus at the top of the handler, before the paperMarkStatus check, so that following works even when no paper is marked. I'll store the position in mPosition and call studentScoreAsyncTask with operation 3 when dataBean.isIsFocus() is true and 2 otherwise, passing the studentId and classId. This probably mirrors what AttionStudentActivity does. I still need to check that the response handler uses mPosition to update the row's focus flag and redraw it, so the label changes.

In ReportCardTest, after the existing table assertions, the test first dismisses the tips dialog through btn_left_tips_ok, since it would otherwise sit over the table. It then taps row 0's tv_focus and waits for "已关注". After a short wait it taps again and waits for "关注". That second check proves the request alternates between follow and unfollow instead of only going one way.